The client cannot handle two server-to-client messages. One is the card game, which the server deals when the player types "Casino" on the chat line. The other is the list of world objects the server sends after joining a map: sprite effects and floating text labels. Both should be decoded and shown, so that the casino and map decorations work instead of being ignored.

Message is the one place that lists the protocol's opcodes as byte constants, from HELLO through SEND_COMMAND = 14, with a class comment describing each message's layout. The dispatcher in GameListener switches on these constants. Because no constants exist for the card game or the world objects, those messages have no case. I'll add CARDS = 16 and OBJECTS = 17 next to the others. Opcode 15 stays unused, and I'm not assigning it. The dispatcher uses the names, so I won't write bare numbers in the switch.

I'll also document both layouts in the comment. CARDS is decoded by CardBoard.read. OBJECTS is a short count n, then n records of (short sprite, byte layer, int target, short x, short y), then a short count m of (UTF text, short x, short y) labels. The layer byte indexes a four-slot array in the listener and probably only takes values 0–2, since slot 3 holds the labels. That range is worth noting.

Tests should cover both messages. Opening the casino from chat should produce a card board list, and an OBJECTS message after joining a map should fill the World effect vectors.